When the verification screen finds that every phone and email is already verified, the app keeps the user it stored before, which may still show pending items. It should re-read the user from the server. The app should also remember when someone backs out of the welcome screens on their first page.

Today `setUser` is the one place that sets `currentUser` and calls `Session.storeUser`. The new callbacks (`AddPhoneCallback`, `AddEmailCallback`, `VerifyPhoneCallback`, `CurrentUserCallback`) all go through it. When VerifyUserActivity finds nothing pending, though, no server answer arrives to refresh what is stored, so the local copy can lag behind the server. I want a method the activity can call in that case. It asks `api.getCurrentUser` and hands the result to `setUser`. I am not flipping fields locally, because the server is the source of truth.

There are edge cases. `api` may be null, for example before a session exists, so I guard it and do nothing. On failure I keep the old stored user and show nothing. I also add a static `welcomeCancelled` flag for the welcome flow to set when the user backs out on the first page. The code that reads it still needs a look. Tests should check three things: a null `api` is a no-op, success replaces the stored user, and failure leaves it unchanged.